The steps list footer can show the wrong rows when its holder is recycled. Once the report row is shown or the share row is hidden, a later bind that wants the opposite does not take effect. The footer should match the current flags on every bind.

Right now bindData in StepFooterViewHolder only changes visibility in one direction. It sets mLlReportRecipe to VISIBLE when showReportRecipe is true, and it sets mLlShareRecipe to GONE when showShareRecipe is false. It never touches either row in the other case. A recycled holder therefore keeps whatever an earlier bind or the layout left behind. The doc comment even admits this. If a footer first bound with report shown is reused for a recipe that should not show it, the report row stays visible. The share row has the same problem in reverse.

The fix is to set both visibilities on every bind, choosing VISIBLE or GONE from the flags. I'm using GONE rather than INVISIBLE for the hidden state, which matches what the code already uses for the share row. The comment has to be updated so it no longer describes the one-way behaviour. A test should bind a holder with report shown and share hidden, then rebind it with the opposite flags, and check that both rows follow the latest values.